Our generated exception classes, such as GetAssignedOrgCiphersAdminException and its ErrorHandler, take their constructor marker from `unnamed.SyntheticConstructorMarker`, which is not a real Kotlin runtime type. Point them at the standard Kotlin marker type so these classes compile against the Kotlin runtime that callers link with.

Today GetAssignedOrgCiphersAdminException has a public constructor taking a message and a `SyntheticConstructorMarker`. It ignores the marker and delegates to the one-argument constructor. Its nested ErrorHandler has a matching marker-taking constructor that calls `this()`. The marker type is imported from a package literally named `unnamed`. That is unclear and does not match what the Kotlin runtime exposes. The conventional type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`. I could define a local marker class instead, but that would still not match the runtime type, so I won't.

The fix is to swap the import and the two parameter types. Constructor behaviour stays the same: the marker is still unused. The same swap applies to the sibling error families, including TotpException, GetCipherException, GetFolderException, MoveCipherException, PasswordException and the core ones. Callers passing null still need a look. A compile check should confirm no reference to `SyntheticConstructorMarker` remains and that these constructors resolve with a `DefaultConstructorMarker` argument.